The Miscellaneous settings screen keeps the context for building its preferences in a local named `appContext`. That value is the preference screen's own context, not the application context, so the name misleads anyone reading or editing the fragment. A future change could "fix" it to the real application context and lose the screen's theming, or copy the wrong idea into other fragments. The local should be named for what it is, with the screen and its items unchanged. Other settings fragments that repeat this naming should be brought into line the same way.

In this fragment, `onCreatePreferences` points the preference manager at its shared preferences file and creates a `PreferenceScreen` from `requireActivity()`. It then reads `screen.getContext()` into a local called `appContext`. Every item is built with that local. The quick-settings white-application entry and the two control-center gesture entries go through `PreferenceChain.addAndCreate`, which adds the previous item and returns the next. The system monitor, smart bar, misc and single-hand switches are created directly. The cutout show/hide switch is created only when `sdkVersion` is below `Build.VERSION_CODES.R`.

The trouble is only the name. `appContext` says "application context", but the value comes from the screen. That context belongs to the screen and its host activity, and it carries their theme, which the preference widgets probably need to style themselves. The code runs correctly. The risk is that someone trusts the name and passes the local where an application context is truly needed. Or they decide it would be "cleaner" to swap in `getApplicationContext()`, which would probably drop the activity theme and change how the switches look.

I will rename the local to `context` and change every use in the fragment to match: the plain `Preference`, the two chain calls, and each `SwitchPreference`. That includes the one inside the SDK-version branch, which is easy to miss because it is nested. The code also suggests two other routes. One is to drop the local and call `screen.getContext()` at each construction, as the gallery fragment does. That means more churn and more repeated calls for no gain. The other is to use `requireContext()` from the fragment. That could return a different context from the one the preference manager used for the screen. I do not want to change which context the widgets get, so I keep the same value and only fix its label. The plain `context` also matches Android convention for this role.

This fragment is one of several built the same way. OplusOta and LockScreen hold the same `screen.getContext()` value under `appContext`, so I rename those locals too. While in OplusOta, I also want its switch local in lower camel case and a clearer name for the second shell-read value. The gallery fragment has numbered names like `galleryCate1` that deserve descriptive ones. Other fragments probably share the pattern, so I will search the project for remaining `appContext` locals built from a screen context.

The edge cases are about not missing a use rather than about behaviour. If one reference inside the `sdkVersion` branch kept the old name, compilation would fail for the whole fragment, not just for that path. So I check that the fragment contains no leftover `appContext`. Keys, titles, summaries, defaults and click listeners must stay as they are. The order of items must also stay the same, including the chain's rule that each call adds the previous item and the last chained item is added explicitly.

For a test, this is a pure rename with no intended change in behaviour. The useful check is that the built screen stays the same. A fragment test should confirm it has the same preferences in the same order with the same keys and default values. It should also confirm the cutout switch is present below R and absent at R and above. Beyond that, a clean compile and a quick look at the screen on a device should be enough to show nothing moved.